The five-code contract add screen opens the dot/outlet picker by passing raw numbers (18 for choosing the customer store, 17 for choosing the superior dealer) as the "mark" extra. These magic numbers are hard to read and easy to get wrong. The picker modes should be referenced by meaningful names instead.

Right now FiveCodeContractAddActivity builds an Intent to SelectDotActivity in two click branches. For five_code_contract_add_select_point_ll it puts "mark" = 18. For five_code_contract_add_select_superior_point_ll it puts "mark" = 17. The picker presumably switches on this value to decide which list to load. Nothing at the call site says what 17 or 18 mean. If the picker's numbering shifts, this screen would quietly open the wrong list.

I'll point both calls at named constants on SelectDotActivity: MARK_SELECT_CONTRACT_FIVE_CODE for the store pick and MARK_SELECT_BRANCH_POINT_ALL for the superior dealer. Constants defined once in the receiving activity keep sender and receiver agreed on a single source of truth. Since no other code file changes here, I need to confirm those constants already exist on SelectDotActivity with exactly the values 18 and 17. Then behaviour stays identical and only readability changes. A quick check should show each button still opens the same list and returns to REQUEST_POINT_CODE or REQUEST_SUPERIOR_POINT_CODE as before.